In the Android training fragment for 3–6 players, the undo code works out who made the last throw in two separate places. Both places use the same loop over the player Scores columns of the last row. If that rule changes, for example because the placeholder text changes or the player count grows, both copies must be edited in step, and it is easy to miss one. I want one shared definition of "whose throw is this row", with undo behaving exactly as it does today.

Today, `undoStandart` and a second undo path further down both query the table, move to the last row, and loop `n` from 1 to `numPlayers`. Each loop sets `plGo` to every player whose `Player{n}Scores` column is not "-". Because the loop runs in order, `plGo` ends up as the highest-numbered player with a result in that row. The branches that follow (`plGo == 1` and so on) then read that player's score and arrow number to restore the previous state. The two copies are textually identical, and that duplication is the only problem.

I'll move the loop into a small package-private method on the fragment that takes the cursor and assigns `plGo`. Keeping the side effect on the field, rather than returning the player number, means each call site changes only one line. The existing `plGo` checks then stay exactly as they are. Returning an int would be cleaner, but it would also mean touching how `plGo` is set at both call sites. I'll keep this change purely mechanical. The helper must not move the cursor itself, since both callers already position it with `moveToLast` first.

One edge case stays as it is. If every column in the row is "-", `plGo` keeps its previous value. Afterwards, a test should undo a throw for several player counts and check that the restored score and arrow number belong to the last thrower. It should cover both undo paths, so the shared method is shown to behave the same as the old inline loops.